Every call into the static notification facade opens a brand-new database helper tied to whatever Context the caller passes, often an Activity. That piles up open helpers and can keep activities alive. Notification access should reuse one helper for the whole app.

Right now init in NotificationData builds a new DatabaseHelper from the caller's Context each time. It then wraps that helper in a new RepoNotificationData. Every public method goes through init, directly or through retrieveNotifications, so each call makes another helper. If the Context is an Activity, the helper holds onto that Activity. I plan to keep a single static DatabaseHelper and build it lazily from context.getApplicationContext(), so it never pins an Activity. I'll keep creating a fresh repository on each call, since that is cheap and matches the current behaviour and the class comment, which I'll update. Making init synchronized stops two threads racing on the null check and each creating a helper.

A cached static leaks between tests. The shared AppTest teardown already uses reflection to null repoNewsQueryData, so it also has to reset NotificationData's databaseHelper field. Otherwise a later test gets a helper built against a stale context. A test should check that repeated calls reuse the same helper instance, and that after the reset a new one is created.